On the extracurricular activity form, pressing back (the title-bar arrow or the device key) after picking pictures but writing no text and setting no end time closes the form without asking, and the picks are lost. The form should ask for confirmation whenever pictures have been picked. Separately, the form should stop receiving EventBus events once it is destroyed, so a closed form does not linger or react to events.

Both back paths, the title-bar listener and onKeyDown for KEYCODE_BACK, call finish() only when etContent is empty, endTimeString is "" and selectImageList is empty. Otherwise they call showBackDialog. The comment calls selectImageList the uploaded-image list. It is probably filled only once pictures are uploaded, so right after picking it is still empty and the form closes silently. The list that tracks what the user has picked is selImageList, so I check that in both places and reword the comment to say "picked-image". I keep the same size() <= 0 test and leave the text and end-time checks alone, so the two back paths still follow one rule.

The activity uses EventBus.getDefault() but has no onDestroy that unregisters it. The registration is probably in onCreate, and I still need to confirm that before adding an onDestroy that calls super and then unregister(this). If it is never registered, unregister would only log a warning rather than fail, but that check still matters. Tests should cover three cases: an untouched form finishes on back, a form with only picked pictures shows the back dialog from both the arrow and the key, and after the form is destroyed it is no longer registered.